The feed item model that backs the day's feed keeps several fields in types the feed views do not expect. Dislike reasons are plain strings or untyped values, the item date is never filled in from the server, the remind value is kept as text, and a couple of flags are untyped. The views meant to show the feed, such as the today list on the charging screen, cannot get usable values from it. Items should come out of JSON with typed dislike reasons, a real date, a numeric remind value and proper flags. It should also be possible to build a built-in tool entry that opens inside the app.

Today the item model declares a set of fields whose types clash with how the feed views read them. `ac` and `ad` are plain `Object`. `ai`, `dislikeData` and `dislikeInfo` are strings. `dislikeTags` is a list of strings, `c` is a string and `remindValue` is a string. `parseJson` fills these the same way: `advertType` with `optInt`, and `ai`, `c`, `dislikeData`, `dislikeInfo` and `remindValue` with `optString`. Nothing in the parse turns the server's `date` into the `DateTimeInfo` field, so `date` stays null. Only `dislikeItems` is typed as a list of `DislikeItem`, and nothing I read fills it from the JSON.

The cause is that the views read one piece of data under several names. The dislike reasons are wanted as `DislikeItem` lists under `dislikeTags`, `dislikeInfo`, `dislikeData`, `ai` and also `extra`. `c` is read as the item's numeric id. `ac` and `ad` are read as booleans matching `showLastRead` and `showPreferences`, which are probably parsed earlier in the method. I could teach every view to look in one canonical field. That spreads the fix across many callers, though, and the file already fills aliases in place (`id`/`itemId`, `u`/`title`). So I keep that pattern: retype the fields, parse once, and point every alias at the same value. `advertType` becomes a string read with `optString`, and `cardPos` becomes a plain string; I still need to check where `cardPos` is assigned. `remindValue` becomes a long read with `optLong`. A numeric string from the server still parses, and anything else gives 0.

For the dislike reasons I parse the `dislikeTags` array into fresh `DislikeItem`s. An entry may be an object with `id`, `title` and `text`; the title falls back to `text`, and the text falls back to the title. An entry may also be a bare string, which then serves as both title and text. When the array is present I clear `dislikeItems` first. When it is missing, the list keeps what it had, and the aliases are still pointed at it. Every alias holds the very same list object, so a change through one name shows through all of them. I intend that, since they are one datum. I still need to confirm that `extra` has a type that accepts this list.

The date comes as millis. When it is greater than zero I break it into local year, month (plus one), day, hour and minute. I build the `DateTimeInfo` as solar (calendar type 1), not all-day, with no end millis, so the end equals the start. I also keep the raw millis in `timeMillis`. A missing or zero date leaves `date` as it was. This needs `DateTimeInfo` to gain a no-arg constructor, the full constructor that derives its end fields, and the `timeMillis` field. I set `c = id` only after `id` and `itemId` have been reconciled, so either server name yields it.

Built-in tool entries need a short way to be made. So I add an explicit no-arg constructor to keep JSON-created beans working. Next to it goes a constructor taking a module name, an icon resource and a title, which sets `openType` to "inner" and `openTarget` to the module. Any other code that used the old string or `Object` forms of these fields will no longer compile, so those callers need a look.

A test should parse JSON whose `dislikeTags` mixes objects and bare strings. It should check the titles and texts, and that `dislikeTags`, `dislikeInfo`, `dislikeData` and `ai` are one list. It should check that a known millis value gives the expected local date, hour and minute with `timeMillis` kept, and that `date` stays null without one. It should also check that `remindValue` reads as a long, that `c` equals `id` when only `itemId` is sent, and that the tool-entry constructor sets the open type, target, icon and title.